The Robolectric test helpers that start an activity from an intent and then follow the app until it goes quiet are private to one file. Other test files in the same module need the same start-and-follow behaviour, and today they can only copy it.

Right now `start` takes an intent, resolves the activity class from `intent.component!!.className`, and builds it through `Robolectric.buildActivity(...).setup().visible()`. `follow` runs the main looper, leaving time for the app's network threads, until no activity has followed for five seconds, and then returns the current activity. Both are private, so only `launch` and other code in this file can reach them. New tests elsewhere probably want to start a specific intent and wait for the flow to settle. Copying this looper-and-quiet-period logic would let the copies drift apart.

I'll widen both to `internal` rather than `public`. That keeps them inside the test module, where they belong, without exposing them more broadly. I'll also leave `launch` private, since its default-intent setup is specific to this file. The behaviour itself doesn't change. The other test files then call `start` and `follow` directly, and they should assert that the final activity returned by `follow` is the expected one.